The Article message class exposes its summary and archived mutators publicly, so any caller can change a message after it is built. The message should be effectively immutable from outside, with these fields changed only through the sanctioned path, matching other message classes.

Right now Article has public final mutators: setSummary, setSummaryBytes and clearSummary for summary_, and setArchived and clearArchived for archived_. Because they are public, code outside the class can mutate an instance in place. That undercuts the immutability that callers of a GeneratedMessageLite-style message expect, since an instance can be shared and then altered. The same cleanup is happening in ResourceRef for its name setters and in JobStatus for setState, so Article should follow suit. I'll make all five methods private and keep their bodies as they are, including the null check via value.getClass(), the UTF-8 check in setSummaryBytes, and clearSummary falling back to getInstance().getSummary().

I'm choosing private over deleting the methods because the builder path probably still calls them from inside the class. Before I do this I need to search the project for outside callers of these methods. Any I find will need to go through the builder or toBuilder() instead. A test should check that a message built with a summary and an archived flag reads them back correctly. It should also check that clearing these fields through the builder restores the defaults: an empty summary and false for archived.